In the game toolbox, the on/off highlight for the resolution and frame-insertion tool items is crossed. The resolution item shows as on when smoothing is enabled, and the frame-insertion item follows the sharpness setting. Each item's switch style and accessibility state should match the enhancement it actually controls, so that users see and hear the correct state.

In the switch binding inside ToolItemViewType, the RESOLUTION case reads isSmoothEnabled() from GameBoxVisionEnhanceUtils.EnhanceSettings and passes it to applySwitchStyle. The FRAME_INSERT case reads isSharpnessEnabled(). Resolution enhancement corresponds to sharpness and frame insertion to smoothing, so the two lookups are swapped. The displayed state therefore tracks the wrong setting. I fix this by swapping which getter each case uses. The local variable names move with them, so sharpnessEnabled lives in RESOLUTION and smoothEnabled in FRAME_INSERT, and readers won't be misled. Both cases share one switch scope, so each name is still declared only once.

The applySwitchStyle color and the AccessibilityHelper SWITCH role calls stay as they are. I still need to check that the click handlers for these items toggle the matching setting: sharpness for RESOLUTION and smoothing for FRAME_INSERT. If they are also crossed, the fix belongs there too. Otherwise tapping would flip one flag while the other item's highlight changes. A test should enable only sharpness and assert that only RESOLUTION is styled active, then do the converse with smoothing and FRAME_INSERT.